The WeChat callback activity's onReq dispatches on a bare literal 4 for share-from-WeChat messages and needs a comment to explain what that number means. Make the case self-describing by using the SDK's own request-type name, so readers and future SDK updates don't depend on a magic number.

Right now onReq switches on baseReq.getType() and handles case 4 by casting the request to ShowMessageFromWX.Req, taking its message, and casting mediaObject to WXAppExtendObject so extInfo can be used as the article id. The only thing tying 4 to that request type is a comment, which is fragile. If the number is ever wrong, the cast to ShowMessageFromWX.Req throws a ClassCastException.

The WeChat SDK already exposes ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX. Switching the case label to it and importing ConstantsAPI makes the intent explicit, and it is a compile-time constant, so it is valid in a switch. I would rather use that than define a local constant, which would just duplicate the SDK. I trim the comment to the part that still adds information, namely that the handler expects a WXAppExtendObject whose extInfo holds the article id. Behaviour should stay the same, assuming the constant equals 4, which I should confirm against the SDK jar. A test should dispatch a ShowMessageFromWX.Req carrying a WXAppExtendObject and check that the article-id path is taken.